When an app is installed, changed or uninstalled while the home screen is open and in front, the workspace should update on its own. Today only the case where the home was stopped and comes back to the front is covered. A new app should appear on the pages, a renamed app should show its new label, and a removed app should disappear, all without restarting the launcher. The category pane should also stay correct across these reloads: the Tools folder should appear there once, not once per reload. Users expect the home screen to follow installs and uninstalls live.

Right now LauncherTest covers package events only in anAppInstalledWhileAwayShowsUpOnReturn. That test pauses and stops the home, sends an ACTION_PACKAGE_ADDED with a package: URI to the application, idles the main looper, then starts and resumes the home. Nothing checks that a home which stays resumed reacts to installs, label changes or removals, and that is exactly the path users hit most.

The broadcast itself is part of the problem. Robolectric registers manifest receivers without their data scheme, so a plain package: broadcast never matches the manifest entry for PackageChangedReceiver. The existing test probably reaches only whatever receiver the launcher registers at runtime, and never the manifest receiver. Any fix in PackageChangedReceiver would therefore go untested. I want one helper, packageBroadcast(action, label), that sends the intent the way the system would. It goes once to the application and once more as an explicit copy aimed at PackageChangedReceiver.class, then idles the main looper. The package name comes from the label, as com.example. plus the label in lower case, which matches how installApps names the fake packages. The older away-and-back test should use the same helper so both paths are exercised the same way.

On the receiver side, PackageChangedReceiver already calls PackageUtils.onPackageChanged and LauncherApplication.onPackagesChanged. For ACTION_PACKAGE_ADDED it should also call LauncherModel.packageAdded(packageName), so the new app gets a place on the workspace instead of only refreshing caches. CHANGED and REMOVED should go through the existing reload path. I still need to check that this path rebinds a running launcher and not only one that is resuming.

The new test, packageBroadcastsUpdateTheRunningHome, installs Camera, Mail, Maps, Music and Notes, starts the home, and expects only Notes on the workspace. It then runs three steps, each followed by awaitBinding. First it installs Zebra and sends ADDED, and expects Notes and Zebra. Second it gets the Notes activity through the shadow package manager, sets its nonLocalizedLabel to "Memo" and sends CHANGED, and expects Memo and Zebra. Third it deletes com.example.zebra and sends REMOVED, and expects only Memo. This pins down add, relabel and remove against a home that never leaves the foreground.

One edge case needs care: reloading more than once. Each broadcast triggers a rebind, and if the category pane's ViewPager adapter appends pages on every bind, the Tools folder would pile up. So the test ends by asserting that the ViewPager's adapter count is exactly 1 after the three reloads. If that fails, the bind of the category pane needs to replace its contents rather than add to them.

Finally, workspaceTitles becomes package-private instead of private. DropTargetBarTest can then check that an app removed through the drop target stays gone after a fresh startHome. That test is about persistence, but it reuses the same way of reading the pages, so keeping one helper avoids a second copy drifting from the first.